The audio playlist screen and its playlist adapter cast the result of nearly every findViewById lookup to the declared view type. They also cast the track item read back from the saved instance state. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise, cause redundant-cast warnings from the IDE and lint, and make the view wiring harder to read. I want these casts gone throughout the activity and the adapter's view holder. Every view must still be found, styled and wired exactly as it is now.

The activity looks up its controls through findViewById in many places: the play, pause, prev and next buttons, the shuffle and repeat indicators, the title and time text views, the seek bar, the recycler, the ad layout, the controls stub, and the fields of the track info panel. Nearly every lookup is wrapped in an explicit cast such as (ImageButton) or (TextView). The saved-state restore in onCreate also casts getParcelable("GettingTrackInfo") to AudioItem. The playlist adapter's TrackViewHolder does the same for its title and description text views.

These casts exist because findViewById used to return a plain View. Both the Activity and View versions are now generic, returning whatever type the assignment target needs, and Bundle.getParcelable is generic in the same way. The casts change nothing at runtime, but tooling flags each one as redundant. I should confirm the project's compile SDK is recent enough to provide the generic signatures. It probably is, since otherwise the warnings would not appear. If it is not, dropping the casts would not compile.

I could suppress the warnings instead, or replace the lookups with view binding. Suppression leaves the clutter in place. View binding would mean layout and build changes well beyond a tidy-up. Dropping the casts keeps every lookup and null check where it is, so the edit stays mechanical and easy to review.

Semantics do not change, because the compiler infers the type parameter from the target. Assigning to an ImageButton field infers ImageButton, and a checked cast is still inserted. A view of the wrong type would therefore fail at the assignment just as it does today. Some places look up the same id as different types. The shuffle indicator is an ImageButton in updateShuffleIndicator and when listeners are attached, but an ImageView when the theme colours are applied. The play and pause buttons are fetched as ImageView for tinting and as ImageButton for the fields. Since ImageButton extends ImageView, this stays consistent. R.id.music_controls is read as a ViewStub during setup and as a LinearLayout when the toolbar colour is applied. Both declared types stay as they are, so whatever that lookup returns now, it returns the same afterwards. The reused local variable button keeps its ImageButton declaration, so each assignment to it infers that type. In the track info panel, tv is assigned from trackInfoView.findViewById, which is the View version and equally generic.

One place needs care: the call to getSystemService for the WindowManager. That method takes a string name and returns Object, not a generic type, so its cast is still required and stays. No other file needs to change for the activity. The adapter's view holder gets the same treatment so the warning disappears there too. Other activities or fragments in the project may have the same pattern, and they are worth a look later.

There is no new behaviour to test, so what needs pinning down is that nothing regresses. The build must compile cleanly with no redundant-cast warnings for these lines. A smoke test on the playlist screen should cover the full flow. The controls stub should inflate, and the play, pause, prev, next, shuffle and repeat controls should respond and take the highlight or dim tint. The track title, times and seek bar should update, and the ad layout should show. The track info panel should fill its fields, and a rotation should restore the pending track item without a ClassCastException.